The backup and restore preferences in the settings screen check storage permissions through a call named `b.h.e.a_2.a`. From the name alone it is unclear what this call does. The same unclear pattern sits in other places that check or request permissions. The settings screen should check write permission before a backup and read permission before a restore through the standard AndroidX support API, so the code is readable and maintainable. The behaviour the user sees must stay the same: on a missing permission, request it and ask the user to retry.

In the settings fragment, the backup preference's click handler calls `b.h.e.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result is not granted, it calls `ActivityCompat.requestPermissions` with request code 0x100 and changes the summary to ask for a retry. The restore handler follows the same pattern for `READ_EXTERNAL_STORAGE`. The call's arguments and the way its result is used match `ContextCompat.checkSelfPermission` exactly. The file already imports `ActivityCompat` from androidx.core, so the readable counterpart belongs in the same family.

I will import `androidx.core.content.ContextCompat` and swap the two calls one for one. I am deliberately not restructuring the flow, for example by moving the retry into `onRequestPermissionsResult`, because the goal is to keep behaviour identical. The request code, the summary strings and the granted/not-granted branching all stay as they are. The same replacement is needed where the crash handler checks write permission before its auto-backup, and where the image-pick listener checks and requests permission. The settings activity and main activity extend an unclearly named base class, and the widget calls an unclear luminance helper. Those should also move to `AppCompatActivity` and `ColorUtils.calculateLuminance` in the same sweep, so that no dependency on these names is left.

Tests should confirm three things. With permission denied, clicking backup or restore triggers a request for the correct permission with code 0x100 and shows the "please retry" summary. With permission granted, the operation proceeds. The project should also compile after the old-named classes are gone.